The base classes name their hooks inconsistently. Fragments override initView and lazyInit while activities use initViews. The adapter's diff-callback setter is called setAttachListener, which says nothing about what it does. Some activities also reach the binding as mBinding and others as binding. Names should be uniform and descriptive across screens.

Right now this fragment overrides initView to wire up the binding, RecyclerView and adapter. It also overrides lazyInit to call super and then autoRefresh on the refresh layout, which loads page 1 through onRefresh. On the adapter it registers a DiffCallback<FeedbackInfo> through setAttachListener. That callback matches rows by getDataId and does not attach anything, so the name misleads. I'm renaming the hooks to initViews and loadData in the fragment base classes and the adapter setter to setItemCallback. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two names alive. Each screen keeps its current body, so behavior should stay the same.

Every override and call site has to move together. That includes FeedbackFragment, FeedbackRecordActivity, the goods, news, VIP and management lists, FeedbackDetailsAnswerFragment, and the mBinding-to-binding change in FeedbackDetails2Activity. If a subclass is missed, its @Override fails to compile, which is the useful signal. I still need to check that loadData fires at the same lazy moment lazyInit did. A test should confirm that the first page loads once when the fragment becomes visible and that diffing still keys on DataId.